Event timestamps from AdjustEvents.eventDate() are ambiguous. They use a 12-hour hour with no AM/PM marker, so an afternoon event at 14:05:09 reads the same as 02:05:09. Timestamps should show the 24-hour hour so morning and afternoon events can be told apart.

Right now eventDate() builds a fresh SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" in Locale.US. It formats the current time from a Calendar set to System.currentTimeMillis(). Lowercase "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so the hour loses half a day's worth of information. I could add " a" to keep a 12-hour display. That changes the string's length and shape, and it puts a locale-dependent AM/PM token into something that is probably parsed or compared elsewhere. Switching to "HH" keeps the same fixed-width layout and just makes the hour 00–23. Locale.US stays, so the digits remain ASCII.

The doc comment describes the old "hh" behaviour, so it has to be rewritten to match. Midnight now prints as "00" where it used to print "12". Any consumer that parses these strings with the old pattern probably needs a check. A test should pin times such as 14:05:09 to "14:05:09", and 00:xx to "00".